The player app needs to keep playing after the screen unbinds from the player service, so the service must actually be started and not only bound. Tests built on the Phone harness cannot check this today, because they have no way to see which service actions the app sent. The harness also reads song durations from the fake media library before it decides on the storage permission, and the library now refuses that read without the permission. Tests with storage denied should still get correct song lengths while the app itself sees the permission as denied.

Right now the Phone constructor points MediaLibraryProvider at the music folder, sets up the provider, and queries it for each song's data path and duration so ShadowMediaPlayer can play every song for its real length. Only after that does it grant READ_EXTERNAL_STORAGE, and only when storageGranted is true. When the app reads the library, Utils.getAllSongsFromSDCARD will first check the storage permission and return an empty list without it. The harness's own query probably needs the permission for the same reason. If it does, a test with storage denied would read no durations, and every song would fall back to a zero-length MediaInfo.

My plan is to grant the permission before the harness's own query, and then explicitly deny it when storageGranted is false. The app then sees the state the test asked for, and the harness still gets real durations. I could make the harness bypass the provider and read the files itself. But the cursor query is already there and keeps the durations the same as what the provider reports, so reordering the permission calls is the smaller change.

For the service, MainActivity's onStart will now call startService with PlayerService.ACTION_START_APP as well as binding. The loop that forwards started intents already skips binds, since a bind has no action, and only passes intents aimed at PlayerService to onStartCommand. At that same point I will append the action to a public final list called startedActions, so tests can read what was sent and in what order. The startId counting stays the same. A test should pin down that a fresh start sends exactly one ACTION_START_APP and records nothing for the bind. Because onStart runs again on each restart, any test that stops and restarts the activity will probably see more entries.